The intro screen misbehaves in a few edge cases. When the phone-number permission is missing, it shows the toast and calls finish(), but it then keeps running its startup work as if nothing happened. When the permission dialog is interrupted and comes back with no results, it is treated as if everything was granted. The install-referrer connection also stays open whenever the response is not the handled success case. The screen should stop cleanly after finishing, should treat an interrupted request as not granted, and should always release the referrer connection.

In the permission check, each branch that finds READ_PHONE_STATE or READ_PHONE_NUMBERS denied shows the msg_tell_phone_permission toast and calls finish(). finish() does not return from the method, though. Execution falls through to the install-referrer setup on an activity that is already going away, and in the first two branches also to AppConfig.INITVALUE = true. I'll put a return after each of the three finish() calls. That way nothing after the check runs, and I don't have to restructure the branches. In onRequestPermissionsResult for request code 128, permissionsGranted starts out true and the loop only clears it. If the request is interrupted, grantResults is empty, the loop never runs, and the flag stays true. Starting it at grantResults.length > 0 makes the empty case mean "not granted". The loop's logic stays as it is.

For the install referrer, endConnection() is called inside the try in the success branch, so it only runs if nothing before it throws. Any other response code skips it entirely. Moving the call below the switch makes every response code end the connection. The disconnect callback is separate and I'm leaving it alone. Tests should check three things: a denied phone permission finishes the activity without setting AppConfig.INITVALUE, an empty grantResults leaves permissionsGranted false, and a non-OK referrer response still ends the connection.